The news list shows wrong content while scrolling. When an item has no site name, creation time, title or images, it keeps whatever the recycled row showed before, so users see another article's source, date, headline or photo grid. Each row should show only its own data, with empty fields left blank and the image grid hidden when there are no photos.

In the item branch of the adapter's bind method, each text field (nameTv, createTime, contentTv) is set only when its value is non-empty. Nothing resets it otherwise. Because RecyclerView reuses view holders, a row bound to an item with a missing value keeps the text from the previous item. The image grid has the same gap. When content_img is empty, multiImagView is set to GONE. But when content_img is non-empty and getPhotos returns null or an empty list, visibility is never touched, so a grid left VISIBLE stays on screen. The existing comment says non-empty content_img always yields at least one entry, yet the code checks for null and empty anyway, so I won't rely on that claim and will correct the comment.

The fix is to give every conditional an else branch that resets the view: setText("") for the three text views and GONE for the grid when no photos come back. I'm keeping the existing structure rather than clearing everything up front, because the change stays small and each field's handling stays in one place. A test should bind an item with all fields filled, then rebind the same holder with those fields empty or with a content_img that produces no photos. It should check that the texts are empty and the grid is GONE.